Checking whether the physical board matches the game position does not work. The board's status report only says which squares hold a piece, while the position from a FEN names each piece. The two never line up, so setup checks report mismatches that are not real. Both should be compared as plain occupancy.

Today getBoardStateFromFen returns the FEN's piece field, with letters, digits and slashes. getBoardStateFromStatus returns whatever BoardStateUtil.parseStatus produces, which is probably occupancy in some form of its own. BoardPositionComparator expands both the FEN field and the status into 64 squares of piece letters or '.' and compares them. Letters can never equal the board's occupancy marks, so the comparison is wrong from the start. MoveHelper already defines a board status, one character per square from a8, '1' for a piece and '0' for none. It has fenToBoardStatus and normalizeBoardStatus, so I convert both sides to that format in the parser. Then the comparator only compares characters and drops its own FEN expansion. That keeps a single definition of the format.

A null FEN still gives null, and the comparator still returns an empty list for a missing state. The comparator compares up to the shorter length, so a short normalised status cannot index out of range. Each entry now ends in '1' or '0' rather than a piece letter. Callers that show the wanted piece to the user need a look. A test should pin down that the starting FEN and a status of the same occupancy compare as equal. It should also check that a moved pawn yields entries such as e2 with '0' and e4 with '1'.